On the course screen, the rating feedback options (Excellent, Good, Average, Bad, VeryBad) hand their submission to listener classes that are not the right handlers for the rating response. Each option should submit its score and have the result handled by the callback the course screen already relies on, so rating feedback works from this screen.

In CourseCallbackHandler, "Excellent" sets activity.currentRating to 5f, logs PlayStore_Rating_Shown with Screen_Name "Course Screen", and calls CommonUtil.submitRating with ExcellentRatingListener. The other four options call submitRating with 4f, 3f, 2f and 1f and GoodRatingListener, AverageRatingListener, BadRatingListener and VeryBadRatingListener. Those are the wrong classes to pass. I still need to check whether they resolve at all. Related work in the sub-course dialog also swaps in the listener and binding classes that match what is actually used. So I am pointing each option at the course callbacks that exist: CourseMessageCallback for the 5f case, and ProgressListener4 down to ProgressListener1 for the rest.

I could write new listener classes under the old names, but the project already has callbacks taking the activity, so reusing them avoids duplication. I still need to confirm that each ProgressListener's number matches the score passed and that their constructors take a CourseActivity. The score values, the analytics event, the currentRating assignment, and the "cancelFeedbak" and "okRating" branches stay as they are. A test should check that each option calls submitRating with the expected float and a callback of the expected type, and that cancelling resets feedbackState to 0.